After someone answers the ad-consent question from the options menu, the screens do not reliably use that answer for the ad requests they make next. This is most visible when an ad load has failed and the screen retries on resume. Every screen (the main menu, level, detail and loading-ad screens) should carry the newly chosen personalisation setting on its very next requests. This matters so that the user's consent choice takes effect right away.

Today each screen builds its ad requests with the "npa" extra it had at the time. I suspect some screens capture that state once and reuse it. When an ad load fails, a screen reloads on pause/resume, and that retry can carry a stale consent value. A change made through the options menu should apply to the next request of whichever screen is open. That means reading the current consent when each request is built, in the shared request-building path. It should not be handled separately in each activity's dialog callback. The other activities and the main test helpers need a look to confirm they all go through the same path.

For the test, I want to force loads to fail so every resume triggers fresh requests. Then I loop over MainActivity, LevelActivity, DetailActivity and LoadingAdActivity, launching each with the "Qnejxwu" extra. For each one I choose the negative consent button, clear MobileAds.loadedRequests, pause and resume, and expect "npa" to be "1" on both requests. Then I choose the positive button and expect null on both. I'll reuse a helper that reads "npa" from the requests since the list was last cleared; MainActivityTest exposes one as npaOfRequests. The @After hook has to reset MobileAds.failLoads so the forced failure does not leak into other tests.